In NodeSelectionCallback, the ServiceHolder it receives is called `presenter`, both as the field and as the constructor parameter. It is not a presenter. It only carries the service that MessageClient needs. The name misleads anyone reading the messaging code and should say what the object actually is.

The callback stores a ServiceHolder in a public final field named `presenter`. Its success handler reads `presenter.service` to build a MessageClient for the chosen node, then sends "/refresh_phone_battery_level" with a ReplyCallback. Nothing about it acts like a presenter. The type is a holder, so I'll rename the field and the constructor parameter to `holder` and update the one use in the success path. Behaviour does not change. The constructor still takes the node id and the holder in that order.

The field is public, so renaming it could break anything outside this class that reads `callback.presenter`. Before I finish I need to search the project for such reads. Callers that only use the constructor are unaffected because the parameter name plays no part in the call. No new test is needed. The existing build and any test that builds this callback and checks that the refresh message goes to the selected node should still pass.